Big bullets from enemies can currently only be fanned out horizontally: shootBig spreads them across a width of X positions at a fixed Y with a color. I want big bullets fired as an angular spread (a center angle and a spread width, both in radians) from any launch point, at a given speed, so enemies can aim them.

Right now shootBig takes a center X, a width, a count, a Y, a speed and a color. It starts at cx-d/2 and, when more than one bullet is requested, steps by d/(suu-1). It hands each DekaTamaPMS an (x, y, v, c) tuple. When nanido is 2 it returns immediately. That only produces a horizontal row of bullets. I keep the same stepping logic but apply it to an angle: start at angle-d/2, with a single bullet sitting exactly on angle. Each bullet then gets init(an, speed, fx, fy) from a shared origin.

The color parameter goes away. DekaTamaPMS.init must change to accept an angle, speed and firing point, and probably turns the angle into velocity itself. Every caller of shootBig needs updating to the new argument order. Tests should check that one bullet fires at exactly angle, that suu bullets span from angle-d/2 to angle+d/2 in equal steps, and that nothing fires when nanido is 2.